The sell order list no longer builds against the current shared base classes and list-adapter library. The fragment still uses the old `m`-prefixed members (`mBinding`, `mPresenter`, `mActivity`, `mContext`), which the base fragment no longer provides. It also uses the older adapter calls for the empty view and load-more, which the library no longer accepts in that form. The fragment needs to compile and keep working as it does now: pull-to-refresh, paging, an empty state, tapping a row to open its sell detail, and removing that row when the detail reports success. Other sell screens are being moved over the same way.

The fragment extends BaseFragment with ListFragmentBinding and SellOrderPresent2. It reaches everything through inherited members named mBinding, mPresenter, mActivity and mContext. The base fragment now exposes them as binding, presenter, activity and context, so every reference here has to follow. The behaviour stays the same. The refresh listener calls refreshOrders, which calls presenter.refresh(orderStatus). onComplete clears isRefreshing. onResume still loads once, guarded by isAdded and the loaded flag. The snackbar still hangs off the activity's decor view. onActivityResult still removes clickedPosition only when the result is RESULT_OK, data is non-null and requestCode is 1.

The other break is in setAdapter. The adapter library no longer takes the RecyclerView as a second argument to setEmptyView or to setOnLoadMoreListener. It attaches the empty view to the RecyclerView the adapter is bound to, and load-more moves onto adapter.loadMoreModule. So I pass only the layout to setEmptyView and register the paging callback through loadMoreModule. The empty-view call stays after binding.recycler.adapter is assigned, so the adapter is already attached when it runs. I keep the paging and item-click wiring in setAdapter, because the existing comment says it belongs there, after the adapter exists. I could also swap in some other accessor the code hints at, but I stay with the plain base-class names so this fragment matches SellRecordFragment and CommodityActivity, which move the same way.

There are a few edge cases. The fragment's activity and context properties are nullable on a plain Fragment. Whether `activity.window` and `Intent(activity, ...)` compile without a null assertion depends on what BaseFragment declares, and that still needs a look. The loadMoreModule property probably exists only when the adapter implements the library's load-more module interface. Because setAdapter receives a star-projected BaseQuickAdapter, I need to check that the presenter's adapter actually opts in; if it doesn't, the property throws at runtime. The presenter's calls for ending or failing a load-more also need to use the new module's API. That code is outside this fragment and likely changes alongside it.

This has to land together with the base-class rename. SellRecordFragment gets the same member and empty-view changes, minus load-more and clicks. CommodityActivity moves to binding, initData2 and loadMoreModule. ShipActivity switches to the real library imports. Anything else in the project still using mBinding or the old adapter signatures will also fail to compile.

A test should drive the list end to end. Refresh should call presenter.refresh with the current orderStatus. Scrolling to the end should trigger loadMore. A row tap should start SellDetailActivity with sell_request_id and orderId taken from the SellListBean. A RESULT_OK with non-null data on request code 1 should remove exactly the clicked row. An empty response should show state_empty.